When the detected location cannot be turned into a country configuration, the beacon product-info screen gets stuck. A reverse-geocode failure shows the error dialog, but the loading spinner stays visible, the form fields stay hidden, and the binder may never hear back. Whatever the failure path, the screen should return to its fields and the binder should always get a callback, with an empty MID if needed. Addresses with no admin area should not break the country lookup, and the configuration files should be closed after reading.

Right now the configuration load opens `openFileInput` for the app-private JSON, wraps it in a buffered stream and a reader, and never closes any of them. The fallback branch opens the bundled raw resource and leaves it open too. I'll switch the private-file path to try-with-resources so the chain closes whether Gson succeeds or throws. The fallback sits inside the catch, so I'll close that reader explicitly after parsing and ignore any error from close. I can't wrap it in a try-with-resources that rethrows, because a failure there has no further fallback to go to.

The stuck UI comes from `reverseGeocodeFailed`. It only shows the dialog. Only the "no matching country" path calls `mLocationCallback.onCountryMID("")`, and it does that right after calling `reverseGeocodeFailed`. Any other caller of `reverseGeocodeFailed` leaves `mLoadingLayout` on screen and the binder waiting. I'll move the empty-MID callback into `reverseGeocodeFailed` itself, and make it hide `mLoadingLayout` and show `mFieldsLayout`. The caller in the no-match branch then drops its own callback so the binder is not notified twice. I still need to check whether other callers already send a callback after failing, because they could now double-notify.

`address.getAdminArea()` can return null. The Portugal and TF branches use `admin` as a configuration key, so a null there is risky. Defaulting it to an empty string means a missing admin area simply finds no match and goes down the failure path instead of hitting a null. Tests should check three things. A failed geocode delivers exactly one `onCountryMID("")` and restores the fields. A PT address with a null admin area ends in that same failure callback. A malformed private file still loads the bundled configuration.